Fragments talk to the shared toolbar presenter through many different method names that mean the same thing. Binding is called attachOwner, setOwner, attachView, bindOwner or attach, and unbinding has as many names. Toolbar setup calls vary the same way. I want one consistent naming for binding and for toolbar modes, so screens read alike and are easier to maintain.

The toolbar presenter is used the same way across fragments. In onStart a SimpleToolbarOwner wrapping the toolbar is handed to it, and in onStop it is released. The call names still differ from screen to screen. PdfViewer uses attachOwner/detachOwner and initToolbar. Other screens use setOwner/clearOwner, attachView/dispose, bindOwner/unbindOwner, attach/release, or type names such as setScreenName and setTitle. The content presenters already use bindView/unbindView, so I am standardising the toolbar presenter on bindView/unbindView, setToolbarType, setToolbarTypeWithLabel and a few named show*Toolbar modes. In PdfViewer that means bindView, unbindView and showCloseToolbar.

The calls must stay paired in onStart and onStop, so the "attached each time the view starts and detached in onStop" comment keeps holding. I still need to check that showCloseToolbar shows the same close-style toolbar that initToolbar did. A compile across every caller, plus a check that the back click still calls navigateBack, would confirm nothing was missed.